The video players still feel half-finished. Replays and recorded lessons probably show a duplicated 倍速 and a 举手 button that means nothing outside a live class. Live classes seem to open behind a start panel that has to be pressed before anything plays. In the Gensee replay of a recorded course, 全屏 appears not to turn the screen. Every player should show a single bar with one 倍速 that sets the speed, and no hand-raising where there is no teacher to see it. Live classes should start without a start panel. The bar should hide on its own and come back when the video is touched, and 全屏 should work in the recorded-course replay.

Today `VideoController` inflates `common_view_video_controller`. That layout is probably a fuller panel carrying a start panel, a hand-raise control and its own speed entry, on top of whatever bar the player already shows. That would explain a second 倍速 and a 举手 in replays and recorded lessons. It would also explain why the Baijia live test has to call `pressPlay` before it can chat. I still need to check exactly which views live in that layout before I lean on this.

There are two ways to fix it. One is to hide the extra pieces at runtime in each player. That scatters visibility toggles across several activities and is easy to miss when a new player is added. The other is to give `VideoController` a slimmer layout, `common_view_video_controller_bar`, that holds only the bar: top container, speed, full screen and the touch area. Then every player that uses the controller gets the same single bar. I prefer the layout swap. The catch is that `findViews` must still find every id it looks up, so the new layout has to keep the ids the controller and the players reference: `controller`, `controller_content`, `controller_top_ll`, `controller_speed_tv` and `controller_full_iv`.

In `RecordGenseeReplayActivity` the controller's callback has no `onFullScreen`, so tapping 全屏 probably reaches nothing. The activity already tracks `isLandscapeLocked` and reacts through `onOrientationLockChanged`. The natural answer is to implement `onFullScreen` by flipping that lock with `onOrientationLockChanged(!isLandscapeLocked)`. That reuses the existing orientation path instead of setting the requested orientation a second way.

On edge cases: Robolectric leaves the requested orientation unset, while the manifest asks for portrait. So the test sets portrait first, and only then checks that 全屏 moves it to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Otherwise the toggle's starting point is undefined. The bar hides after a delay, so the tests idle the main looper for 3 seconds before asserting it is gone. The exact delay lives in the controller and still needs a look. Speed menus open as a `PopupWindow`, so picking 1.5x goes through the latest popup's content view. The label on `controller_speed_tv` should then read 1.5x.

Other tests have to follow. `chattingInABaijiaLiveClass` no longer presses play, because there is no start panel to press. In the Gensee live test (`SoliveActivity`), I assert that 开始播放 is absent once loading ends. I also assert that `controls.topContainer` is hidden after the idle period and shows again after a touch on `controls.container`, which means those fields must be reachable from the test.

The tests should pin down three things. `pickSpeed`, shared by the replay and recorded-lesson paths, should count exactly one 倍速 and no 举手 on screen before touching it. The live class should have no start panel, and its auto-hidden controls should return on touch. A new `theRecordedCourseReplayHasOneBarThatActs` test should build the Gensee replay with a `PlayParamsBean` and check one 倍速, hide and touch-to-show, the speed label after picking 1.5x, and the landscape request after 全屏.